SessionManager has two lifecycle bugs. Whatever environment is chosen, the endpoint is always forced to production afterwards. Once the manager has been stopped, starting it again never brings the UI handler back. The configured environment should take effect, and a stop then start should fully restore the session.

In the environment setup, a switch picks an environment per case, with production as the fallback. Right after the switch, an unconditional Endpoints.setEnvironment(Endpoints.PROD_ENV) overwrites that choice, so non-production configurations are silently ignored. I'll delete that trailing call and let the switch decide.

For restart, start only creates the UI handler when lifecycle is null. stop calls lifecycle.stop(context) but keeps the reference, so a later start sees a non-null lifecycle, skips creation and works with a stopped object. Clearing lifecycle to null inside stop fixes this, and I'll update the start Javadoc to say "first call since the last stop". Calling stop twice stays harmless because of the existing null check. Tests should cover three things: a non-production config leaves that environment set; start, stop, start creates a fresh handler; and two start calls in a row still create only one handler.